The ROC/Gregorian year conversion in CdpDateFormatUtils builds its date strings with verbose StringBuilder append chains, which makes short, simple logic hard to read. The wanted outcome is plainer string construction that produces exactly the same strings, so the conversion code is easier to review and maintain.

When the string contains a splitter, the parsing path converts the leading year to Gregorian by adding 1911 if it is below 1911. The formatting path subtracts 1911 if the year is above 1911. Both then rebuild dateStr by appending the substring from the splitter onward to the adjusted year. When pattern is null and the string is at most 10 characters, " 00:00:00" is appended before parsing with a clone of dateFormat. Each of these is a one-off concatenation, and the explicit StringBuilder chains only add noise. The compiler produces equivalent code for plain + concatenation.

I'll use the + operator. The year arithmetic has to stay inside parentheses, like (year + 1911), so it is computed as an int before the string substring is appended. Without them the expression would still be correct here, because the int comes first, but with them the intent is clear. DateFormatHandler has the same pattern and gets the same cleanup. Tests should show that years on both sides of 1911 convert identically before and after, and that a date-only string still gets midnight appended.